The upload flow in the carrier certificate screen uses misleading names. The field `uploading` is set true when an upload fails, and the animation helpers called "progress" fades actually move the previous-step button. Readers misread the wait logic. The names should say what the code does, and behaviour should not change.

Today `UploadWaitTask` polls every 100 ms. It stops once `uploadCount` reaches `expectedCount` or once `activity.uploading` is true. It submits the photo list only if that flag is still false. `ImageUploadListener` sets the flag when a file fails, and `submitCredentials` clears it first. So "uploading" really means "an upload failed", and the loop condition `!activity.uploading` reads backwards. I'm renaming the field to `uploadFailed` everywhere it is used: the activity field, the reset in `submitCredentials`, the listener's failure branch, the wait task's loop and its final check, and the doc comments that mention it. I'm renaming the field rather than inverting the flag's meaning. Inverting it would mean flipping every read and write, which risks a logic slip.

In the same pass, `fadeInProgress` and `fadeOutProgress` become `expandPreButton` and `shrinkPreButton`, since the weight animators they drive probably resize the previous button. I'm also folding the `progressPrinter` local into a direct thread start. A test should show that a single failed upload stops the wait without calling `submitPhotoList`, and that all successes submit.